Rows in our RecyclerView sometimes go blank: when a row model ends up bound to more than one view holder, recycling the older holder clears the data binding of the one still on screen. Each model also keeps its last view binding alive. Visible rows should keep their data.

Today `VHModel.onBind` remembers the binding it was last given. `VHMAdapter.onViewRecycled` calls `holder.onUnBind()`, which probably reaches `VHModel.onUnBind`. That method sets the model's variable to null on whatever binding it last stored. When the same model is bound to a second holder before the first is recycled, for example during change animations or when one model instance appears twice, recycling the first holder nulls out the second holder's binding while it is still visible. Storing the binding in the model also ties a view hierarchy to a long-lived data object.

The fix is to stop tracking bindings in the model and to drop the recycle hook from the adapter. A recycled binding gets overwritten by the next `onBind` anyway. I am keeping `onUnBind` as an empty method so subclasses and callers still compile. I need to check what `VH.onUnBind` does and whether anything else relies on recycle-time clearing. A test should bind one model to two holders, recycle the first, and check that the second keeps its variable.